The album list fragment works, but its local names make it harder to read than it should be. The page-size field is called `count`, which is also the name of the request key it fills. The request map is just `map`, the loading flag is `isShow`, each fetched page is `data` next to `dataList`, and the click position is `i`. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the parameters sent to both album endpoints and the refresh and load-more handling.

Right now `requestForAlbumList` takes a Boolean named `isShow`. It calls `showLoading()` when that is true, and each callback calls `dismissLoading()` under the same condition. It builds a `mutableMapOf<String, String?>()` called `map` with `category_id`, `calc_dimension` set to "3", `page` and `count`. The page comes from `dataList.size/count` plus one. When `searchText` is not empty it also adds `q` and calls `CommonRequest.getSearchedAlbums`. Otherwise it calls `CommonRequest.getAlbumList`. On success each callback puts the fetched albums in a local `data`, appends them to `dataList`, finishes the refresh, and decides between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. That decision uses `dataList.size % 20 == 0` and whether `data` is non-empty.

The real need is clarity, not a fix. The field `count` causes the most confusion. The line that writes it reads `map["count"] = "$count"`, so it is hard to tell the server key from the Kotlin value. I am renaming the field to `pageSize`. The string key "count" stays as it is, because it is what the API expects. `isShow` does not say what is shown, so I am making it `showsLoading`, which matches the `showLoading()` call it guards. `map` becomes `params`. The local `data` becomes `albums`, which reads more clearly next to `dataList` and `albumList`. In the item click listener, the lambda's third parameter becomes `position`, so `dataList[position]` reads as what it is.

I am keeping this to renaming only. The code invites one more step: the load-more checks use the literal 20, and the KDoc on the field already says the two values must stay equal. I am leaving that literal and the KDoc as they are. Changing the checks would change behaviour in this same step, and the point here is that nothing moves except names. The `page` local already has a clear name, and the file's comments still describe the code correctly after the renames.

I need to check for shadowing and collisions. `albums` as a local sits next to the property access `albumList?.albums`. That is a member lookup on the nullable receiver, so the new local does not conflict with it. `params` and `showsLoading` are new names inside this function. I still need to confirm that no member of the base class `YBBasePageFragment` is named `pageSize`, `params` or `showsLoading`. If one is, the rename would hide it or behave differently. The callers of `requestForAlbumList` pass the Boolean by position, as in `requestForAlbumList(true)`, so renaming the parameter breaks no call site. I will still search for any named-argument uses to be sure.

Everything else has to follow the renames consistently. That covers both `onError` bodies and both `onSuccess` bodies in the search branch and the plain branch. It also covers both request calls, which now receive `params`, and the page calculation, which now divides by `pageSize`. If I miss any spot, the build fails, which makes a missed rename easy to catch.

A test should show that behaviour did not change. For a given `dataList` size it should check the `page` value: with 40 albums loaded, page 3 is requested. It should check that `count` is sent as "20" and that `category_id` and `calc_dimension` "3" are present. It should check that `q` appears only with non-empty `searchText`, and that the search endpoint is chosen then. It should check that the loading indicator is shown and dismissed only when the flag is true. Load-more should finish normally only when the total is a multiple of 20 and the last page was non-empty. Finally, tapping an item should send the JSON of the album at that position under "ALBUM".